After the home page list is refreshed with a fresh first page, the date headers go missing. Any day that had a header before the refresh gets none in the new list, so items show up without their day grouping. Headers should come back on every refresh. Loading more pages must still not repeat a day's header.

HomePageAdapter keeps a `set` of day keys that have already been given a header. The comment says it is kept across both upDataList and loadMore. upDataList calls processList on the incoming list before passing it to super.upDataList. processList probably checks `set` to decide which item starts a day, and that check still needs a look. Because nothing ever empties `set`, a day seen before a refresh stays in it. When the replacement list arrives, those days are treated as already headed, so their headers disappear.

The fix is to clear `set` at the start of upDataList, before processList runs, and to leave loadMore alone. Appending pages still has to see the days from earlier pages, or a day split across pages would get two headers. I considered tracking days per list instead, but clearing on replacement is the smallest change that matches what upDataList means. The field's comment needs updating to match. A test should refresh twice with the same days and expect headers both times. It should also load a second page that continues a day and expect only one header for that day.